When a search request fails with a server error, the app shows the "服务器异常" toast and leaves the search list empty. The loading dialog, though, can stay on screen and block the user. It should close whenever a search request fails. The tab lists have the same problem.

In the search test, when the server fails, SearchListActivity already shows the "服务器异常" toast and an empty list. The existing test checks only those two things. It never looks at the loading dialog, so the dialog can be left showing after the failure and the test still passes. The likely cause is that the error path in the search request callback shows the toast but never dismisses the progress dialog. Only the success path closes it. I'd rather dismiss the dialog in the shared failure handling than add a special case in one place, because the tab lists (the classification, topic and factory screens) have the same pattern and get the same treatment.

For the test, I only need to add an assertion after the toast appears: ShadowDialog.getLatestDialog() is not showing. This relies on a dialog having been created at all. If none was, getLatestDialog returns null and the test fails there. That is probably acceptable, because this screen is expected to show a loading dialog.